The Project module's open-item background task still uses the old `model.item.Item` type. The rest of the module is moving to the shared `shared.item.ModuleItem`. Because of that, opening a task from the main panel no longer fits together with the code around it. The task should accept, load and hand on the shared item type, so that opening an item keeps working after the migration.

`OpenItemTask` takes an `Item` in its constructor and keeps it in a field. `run()` calls `sender.load` with `item.getGroupId()`, the id, the title and `item.getFolderId()`. `runSwingUpdate()` wraps the item in an `Item[]` for `mainPanel.openCategoryDialog`, then clears the cursor.

Sibling classes such as `MoveItemsEdit` and `CopyItemsTask` are switching to `ModuleItem`, and `MoveItemsEdit` replaces `getGroupId()` with `getFolderId()`. So the shared type probably has no group-id accessor, and `openCategoryDialog` probably expects a `ModuleItem[]` now. I'll change the import, the constructor parameter, the field type and the array type, and pass `getFolderId()` as the first argument to `load`. I'll do a straight type swap rather than casting to `ProjectTask`, because nothing here needs task-specific fields.

One consequence is that `load` now receives the folder id in both the first and last positions. I still need to check that `TaskExporter.load` treats its first argument as something the folder id can stand in for. Callers that construct `OpenItemTask` must pass a `ModuleItem`.

A test should open a single item and pin down three things: which ids reach `load`, that the dialog receives a one-element array holding that same item, and that the cursor is reset afterwards.